In the DAO classes, the anonymous and nested RowMapper implementations declare the second mapRow parameter as "count". That parameter is the row number, not a count, so the name misleads anyone reading or editing these mappers. Every such mapper should use one consistent, accurate parameter name. Behaviour must not change.

In GarbageCollectionDaoImpl, three anonymous RowMapper instances passed to jdbcTemplate.query declare mapRow(ResultSet rs, int count). The first turns session_id timestamps into Long values, and the other two set the gc_log blob on def. None of their bodies reads the second parameter. The name "count" suggests a total, but JdbcTemplate passes the current row number there. The same misnaming appears in GCTimelineDaoImpl, GCOverheadDaoImpl, ServerAvailabilityConfigDaoImpl and UserDaoImpl, so I am renaming the parameter to rowNum in all of them at once rather than fixing one file and leaving the rest inconsistent.

This is only a rename of a parameter. The names of Java method parameters are not part of the override signature, so the RowMapper contract and the SQL calls stay as they are. The one thing to confirm is that no body refers to "count" as the parameter. The GCTimeline and GCOverhead mappers use "count" only as a string map key. No new test is needed beyond checking that the project compiles and the existing DAO tests still pass.